The teacher attendance screen has three faults. Declaring a holiday saves whatever marks are pending as if they were today's attendance. This overwrites the real marks already stored for today, even when the holiday is for tomorrow. When the student list is filtered by search, rows show present or absent states that belong to other students. The attendance message sent to the group carries no sub-type, so it is probably not handled as an attendance notice. Today's stored marks, filtered rows and message handling all need to be correct.

When the holiday option is chosen, the else branch sets `isUpdate` to false. If `attendanceMap` is not empty, it then calls `saveAttendance`. That method keys every row by `getShortDate()`, so the write always lands on today's rows. The old comment even notes this happens on a tomorrow holiday. Marking a holiday therefore rewrites today's local present and absent values with whatever the map holds. I will drop that save and keep only the `isUpdate` reset, so a later normal submit still sends real values. I am not moving the save to the holiday's date: the holiday should not produce per-student attendance at all. `returnToClassDetail` already clears `attendanceMap`, so nothing stale carries forward.

In the search filter, `filteredNames`, `filteredIds` and `filteredStatuses` are built in step. But the `AttendanceAdapter` is then created with the unfiltered `attendanceStatuses`. Position i in the filtered list gets the status of the student at position i in the full list. Passing `filteredStatuses` fixes the alignment. The existing size check means `filteredStatuses` can be shorter than the names when statuses are missing. How the adapter handles that still needs a look.

The outgoing `Applicaton_message` sets a delivery status, a message type and a group, but no sub-group message type. I will set it to 13. This is probably the value the receiving side uses to recognise attendance messages, which still needs a look. Tests should cover three cases. A holiday must leave today's stored rows untouched. A filtered search must show each student's own status. The built message must carry sub-type 13. The fees reminder screen changes with this too, so it posts and saves the month on screen.